The historized table container has misspelled names. The lazy map of per-snapshot HTSnapshot objects is spelled "htSnapshtos". The private helper that picks the stored entries inside a date interval is spelled "findNeededToBeRefershed". The class comment and a comment in refresh repeat these misspellings. The typos make the code harder to search and read, and they invite more copies of the wrong spelling. I want these names spelled correctly everywhere they appear in this class, comments included, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes.

The container keeps two structures. One is the snapshots map, a DIMap from date intervals to Snapshot objects, guarded by lock. The other is a LazyMap from Snapshot to HTSnapshot, backed by a LazyConcurrentSkipListMap, which builds an HTSnapshot on demand. That lazy field is named htSnapshtos. The private generic helper findNeededToBeRefershed takes a DIMap and a DateInterval, starts from the tail map at the interval's start, and limits the result to the interval's end only when the end is not null. Both names are simply misspelled, and the class Javadoc and the comment at the top of refresh copy the misspellings.

I use the obvious corrections: htSnapshots and findNeededToBeRefreshed. I don't pick new names. The field keeps its role and type, and it still gets confused with the local htsnapshots collection in the refresh-collection loop, which differs only in the case of one letter. Renaming that local, or giving the field a more distinct name such as htSnapshotCache, would be a bigger change than a typo fix. It would also clash with the comment that explains the field by that name, so I leave both as they are.

The field is used in several places. The snapshot lookup calls getAndCreateIfAbsent after the lock is released. The removal path calls remove(sh, httc) and cleans up only when the instance is still the one mapped for its snapshot. The put path runs after the write lock is unlocked. The refresh-collection loop reads from it with get. The helper has two callers: refresh, inside its synchronized block, and the inner class, which calls HTTCContainer.this.findNeededToBeRefershed while holding the outer read lock. Every one of these sites has to move together or the class won't compile. The comment in refresh that names the helper also has to follow, so the text matches the code.

Both members are private, so nothing outside this class can refer to them, apart from reflection or string-based lookups, which I don't expect here. Any tooling that refers to them by name, such as serialization or configuration, would still need a check. I also leave the local variable toBeRefresh inside the inner class untouched, because it is a local, not one of the misspelled members. The related edits in other classes are independent: RefCSharedTableDef gets a clearer flag name, and CSharedARefVerifier fixes "sidnex" to "sindex". Neither touches this container's members.

This is purely a rename, so I must not change anything about locking or ordering. The lazy map is still used outside the lock. Removal still cleans up the maps only when remove(sh, httc) succeeds. The helper still treats a null end as open-ended. I will keep every expression the same except for the identifier.

No new test is strictly needed, because compiling proves every reference was updated. The existing tests for refresh and snapshot lookup should pass unchanged. If coverage is thin, a useful test would check that an interval with a null end selects every entry from its start onward, and that a bounded interval stops at its end. Another would check that asking twice for the same snapshot returns the same HTSnapshot instance. That would pin down the lazy-map behaviour across the rename.